The test helper that stands in for a phone makes tests awkward. Its launch call hands back a controller, so every test has to unwrap it to reach the settings screen. Tests also have no way to reach the floating-window service it started, which means they cannot deliver events such as a screen rotation to that service. Launching should hand back the activity directly, and tests should be able to get at the running service.

Right now `Phone.launch()` builds MainActivity with setup() and returns the `ActivityController<MainActivity>`. Every caller I know of only calls `.get()` on it, for example in Float_TrafficTest, FloatWindowServiceTest and Float_CpuMemoryTest. `runStartedService()` builds the FloatWindowService from the last started intent and returns its ServiceController. `launch()` throws that result away, though, so a test that launches the app has no handle on the service. A rotation test needs one, because it has to call `onConfigurationChanged` on the live service after switching qualifiers to landscape.

I'll make `launch()` return the MainActivity itself and drop the ActivityController import. `runStartedService()` will save `controller.get()` in a static field that a new `service()` accessor reads, and it will still return the controller for any caller that wants one. A static field fits because Phone is a static utility with a private constructor. The field holds whatever service was built last, so it stays null until a service has been run, and a test's `Phone.reset()` should probably clear it. That needs a look. Each existing `launch().get()` call site has to drop `.get()`. New tests should pin down that a drag is saved and restored, and that a rotation reached through `service()` repositions the window.